The network-classification code in NetworkStatus switches on raw integers such as 7, 13 or 15 to decide whether a connection is 2G, 3G or 4G and to produce a readable name for it. Only trailing comments tie these numbers to their radio technologies, so readers cannot easily check the mapping and mistakes are hard to spot. The cases should refer to the platform's named network-type constants, with the same classification and the same names returned for every type. Code review and later maintenance would then rely on the names rather than on comments.

Today getNetworkType takes an int and maps it to a NetworkClass with a switch over bare literals. Values 7, 4, 11, 2 and 1 become NET_2G. Values 10, 15, 9, 3, 5, 6, 12, 14 and 8 become NET_3G. Value 13 becomes NET_4G, and 0 or anything else falls to NET_UNKONWN. A second switch further down turns 11, 12, 14 and 15 into strings like "iDEN" and "CDMA - EvDo rev. B". Each literal carries a comment naming what it stands for, and several comments already refer to the TelephonyManager constant, for example "TelephonyManager.NETWORK_TYPE_IDEN adapter". The meaning is there in prose, but the compiler cannot check it.

The fix is to use the TelephonyManager.NETWORK_TYPE_* constants directly as case labels: 1xRTT, CDMA, IDEN, EDGE, GPRS, HSPA, HSPAP, HSUPA, UMTS, EVDO_0, EVDO_A, EVDO_B, EHRPD, HSDPA, LTE and UNKNOWN. They are compile-time static final ints, so they work as case labels and compile to the same values. Behaviour should not change, provided each literal matches its constant. I will check each one against the comment beside it: 7 is 1xRTT, 13 is LTE, 15 is HSPAP, and so on. The existing comments can stay as short human labels.

The literals were probably used because constants like HSPAP, EHRPD, EVDO_B and IDEN came in later platform releases. The "adapter" comments hint at support for older SDKs. Constants are inlined at compile time, so using them only needs a compile SDK that defines them and does not fail on older devices at runtime. I still need to check the project's compile SDK level before relying on this. An alternative would be private constants in this class, but that repeats the platform's definitions for no benefit.

For edge cases, UNKNOWN keeps its explicit label next to default, so unmapped or newer values such as 5G types still return NET_UNKONWN, as they do now. Duplicate case labels would be a compile error, which also catches any wrong mapping that collides. The string switch has other cases above the part I am changing. Those probably already use constants, and I will make sure they do not clash with the four I am converting. The file needs to import android.telephony.TelephonyManager; I will confirm the import exists or add it. No other file has to change.

A test should pin down the full mapping. Every constant listed above should go through getNetworkType and give the expected NetworkClass, and both 0 and some out-of-range value should give NET_UNKONWN. For the name method, IDEN, EVDO_B, EHRPD and HSPAP should each return their exact current strings. This proves the refactor kept the old behaviour.